Model-specific checks read the model name directly off the inf object's public NOME_MODELLO field. That ties every caller to a raw field. We want all model-name reads to go through an accessor, so the name's storage can change without breaking the controls.

In QuadroRF the two DIA calls, error 4127 and error 4184, pass d.getInf().NOME_MODELLO as the model-name argument. The same direct field read appears in many other controls. Some use it in startsWith checks for U50, U60 or U61. SezioneQuadroRT uses it in an equals check against "U6114". QuadroRXPrepara uses a substring(0, 3). The field is the only way callers get the name, so any change to how it is set or derived would have to touch every site anyway. I am moving everyone to getNomeModello() on the inf object in one sweep, instead of keeping the field as a parallel path.

The change here is mechanical. It is the same argument position with the same value, so messages 4196 and 4198 keep their parameters. The accessor should return exactly what the field held, including null behaviour, because callers call startsWith and substring on it without checks.

Any remaining NOME_MODELLO references across the project still need a grep.

A test should run a U50 model and a non-U50 model through an affected control. It should pin that the model name in the diagnostic and the model-prefix branching are unchanged.